Across the presenters, including OrderPresenter, every RxJava call chain spells out the full package path for its schedulers: rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). This makes the chains noisy and harder to scan, unlike other classes that import what they use. The presenters should read cleanly in the usual Java import style, with threading behaviour left exactly as it is.

In OrderPresenter, both loadAddressList and the direct-order call build their observables with subscribeOn using the fully qualified rx.schedulers.Schedulers.io() and observeOn using rx.android.schedulers.AndroidSchedulers.mainThread(). The file already imports rx.Subscriber, so the long names are inconsistent rather than necessary. No other Schedulers class appears to be used here that would clash with a plain import, so importing rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers lets me write Schedulers.io() and AndroidSchedulers.mainThread() at each call site. I considered a shared helper or a Transformer in BasePresenter that applies both schedulers. That would go further, but it changes structure and needs review of every subscriber type, such as the Observer used in GuidancePresenter. A plain import keeps the change mechanical.

The same pattern repeats in OrderInfoPresenter, BorrowRecordPresenter, RefreshUserStatusPresenter, OperatorPresenter, GuidancePresenter, the credit presenters, OrderDetailPresenter and BankCardListPresenter, so I apply it to all of them in one pass. The behaviour must be identical: work subscribes on the io scheduler and is delivered on the Android main thread. A compile check is the main guard. Any existing presenter tests that assert which threads are used should still pass untouched.